The Flash build properties page has three problems. Rebuilding the projects actions leaves earlier background timers running. Cancelling the output-folder chooser throws an error instead of leaving the folder alone. The "use as shared" checkbox in the order list can keep a stale grayed look after the selection changes.

Each time createProjectsActions runs, it assigns a fresh daemon Timer to repeater without stopping the previous one. Any tasks scheduled on the old timer keep firing against controls that may have been rebuilt. I'll cancel the existing repeater first. That only works if repeater is always non-null at that point, so I still need to check where it is first initialized. A null guard is the fallback if it can be unset.

In the output-folder handler, dialog.getContainer() returns null when the user cancels. The code then calls getProjectRelativePath() on it and fails. Returning early keeps the current folder and the text field unchanged.

The order-selection handler resets fUseAsShared's enabled and selection state but not its grayed state. A mixed selection can leave it grayed for the next one, so I'll clear grayed alongside the other resets. Tests should cover: cancelling the dialog leaves the output folder as it was, a single selection after a mixed one shows an ungrayed checkbox, and repeated rebuilds leave only one live timer.